Remove the redundant interface casts that are scattered through the contact screens, the provisioning dialog manager and the "more" screen. A typical case is wrapping the result of getUICtrlEvents() or a controller's getEvents() in casts to IAccountsUiCtrlActions, ISettingsUiCtrlActions, IProvisioningCtrlActions or IContactDiscoveryCtrlActions. These accessors already return the right interface type, so the casts add nothing. They make long call chains harder to read and leave imports that exist only for the casts. Behaviour must not change: the same controllers are reached and the same calls are made.

In ContactScreen there are three places that cast controller accessors. The SMS context-menu check casts getAccountsUICBase().getUICtrlEvents() to IAccountsUiCtrlActions before calling getActiveAccountsWithEnabledSMS. The IM fallback casts the same accessor before calling getActiveImAccountsForDomain. The screen setup casts getContactDiscoveryCtrl().getEvents() to IContactDiscoveryCtrlActions before storing it in mDiscoveryController. In the same setup block the settings, contacts and Facebook controllers are assigned straight from getUICtrlEvents() with no cast. That suggests the accessors are typed generically, so these casts are probably just leftovers. Other files show the same pattern: a getAccountsSize() call with no cast sits right next to an ISettingsUiCtrlActions cast in the provisioning dialog manager.

The fix is to drop each cast and keep the call chain as it is. I could add typed helper getters on the screen base class, since getSettingsUICtrl() already exists in MainMoreScreen. That would be a bigger change, though, and adding the helpers means touching more files than just removing the casts. Removing the casts gives exactly the same runtime behaviour, because the static type already matches and a cast that does nothing cannot fail. The one thing I need to confirm is that getContactDiscoveryCtrl().getEvents() and getProvisioningCtrl().getEvents() really declare IContactDiscoveryCtrlActions and IProvisioningCtrlActions as their return type. If either one returns a wider type, removing its cast will stop the code compiling rather than break anything quietly.

Other work follows from this. Imports that only served the casts, such as IAccountsUiCtrlActions in GBAllContactListScreen and MainMoreScreen and IProvisioningCtrlActions in the dialog manager, should be removed once they are unused. ContactScreen still declares variables of type IAccountsUiCtrlActions, so its import stays. Nothing here changes behaviour, so a clean compile is the main check. Beyond that, a quick smoke test should confirm that the SMS menu entry and the IM-account fallback still show up under the same account conditions.